ComponentProvider4 has become a catch-all type that many unrelated classes depend on: feature flags, offline and upload settings, renderer factories, and readiness state. It should mean only the shorts player's sizing and controls switches. OfflineTooltipController only needs a yes/no feature check, so it should depend on that narrow capability instead.

OfflineTooltipController keeps a field named accountStore typed as ComponentProvider4. It takes it through its constructor and only calls isFeatureEnabled() on it, inside hasAccount(). The shouldShow-style check combines enabled, a non-null anchorView, an inactive offlineState, and hasAccount(). ComponentProvider4 is being reduced to the two shorts-player methods, isSizingEnabled and isControlsEnabled. Once that happens, isFeatureEnabled no longer lives there, so this class has to depend on a single-method flag interface, FeatureFlag with isEnabled(). Each other caller gets its own narrow type, such as AccountOfflineSettings, EnabledSetting, ReadyState or NotificationRendererFactory.

The field keeps the name accountStore to limit churn, even though the name now reads oddly. I'll retype both the field and the constructor parameter, and change hasAccount() to call isEnabled(). The class still needs whoever constructs it, and whatever binds the implementation, to supply a FeatureFlag; those call sites need a look. A test should pin down that hasAccount() mirrors the flag, and that the tooltip stays hidden when the flag is false even if every other condition holds.